The view utilities expose a layout-inflation extension with the unclear name inflate3, and BaseFragment calls it when creating its view. The helper should go by a plain, self-explanatory name such as inflate, so fragment code reads clearly and new contributors can find it easily.

In onCreateView, BaseFragment inflates its layout through the container's inflate3 extension, passing getLayoutId() and false for attaching. When the container is null, no view is inflated and null is returned. The "3" suffix says nothing about what the helper does, so I want it named inflate. That name matches the usual idiom, and the call site reads naturally. This is a rename only. Behaviour stays the same: same layout id, same attach flag, same null path when there is no container.

The extension is defined in it.melvaro.product.viewutils and probably has other call sites, so the declaration and every use have to move together, or the build breaks. I'll search the project for inflate3. I'll also check that the new name does not clash with an existing inflate extension of the same signature on ViewGroup. No new test is really needed. The existing fragment tests should still pass, confirming a view is produced with a container and null without one.